Loading notification settings can fail silently. When the server returns an unsuccessful response, or any response with no body, the settings interactor calls neither the loaded callback nor the error callback. The screen waiting on it never hears back, and the user sees no error. Any response without settings should be reported as an error built from that response, so the UI can always react. The interactor should also compile against the project's renamed base interactor, executor, weak-delegate and notification-settings callback types, which this broader rename moves it onto.

Today the interactor's execute calls api.getNotificationSettings() and only uses body()?.let to call output?.onSettingsLoaded. If the body is null, which is typical for a non-2xx response, nothing happens at all. The existing comment admits the caller gets no callback. Only a thrown Throwable reaches the catch block. A caller that shows a spinner until it gets a callback can therefore hang forever. The cause is plain: the null branch of the safe call was never handled.

I will keep the response in a local and read body() once. If the settings are non-null I call onSettingsLoaded. Otherwise I call output?.onError(response.toViewError()). I use the response-based toViewError rather than inventing a RuntimeException the way the mobile-access password interactor does. That way the status and the server error details reach the UI instead of an empty message. The case of a successful response whose body still comes back null also ends in onError, which I prefer to silence. The catch block stays as it is for network and parsing failures. I need to confirm that a toViewError extension on Response exists under app.extensions.

Alongside this, the same rename runs across the interactors. The a_2 base becomes BaseInteractor, the executor type becomes Executor, and the delegate import moves from delegates.weakDelegate to app.delegates.WeakDelegate. The interface type also changes from GetUserNotifcationSettingsInteractor and its Output to NotificationSettingsInteractor.SettingsCallback, so loadSettings and the output property change signature. Implementers of that callback probably need a look. A test should mock the API. A successful body should call onSettingsLoaded. An error response with a null body should call onError exactly once and never call onSettingsLoaded. A thrown exception should still reach onError.